The dispatcher test checks which business managers the recorder SDK registers with during init, but that check is blurry. The login and online fakes both record the listener object itself, and since that object is the dispatcher in both cases, the two entries merge into one in the set. The test would still pass if only one of the two registrations happened. I want the check to name each registration on its own: login, online, travel, order and tts. The fake manager setup should also be less repetitive, so a reader can see at a glance what gets recorded.

Right now the test builds four separate anonymous fakes: passport, online, orders and tts. The passport and online fakes add the listener instance itself to `registered`, which is a `mutableSetOf<Any>()`. The orders and tts fakes add string tags instead. The assertion in `businessEventsDriveTheRecorderAndReachTheListeners` expects `setOf(dispatcher, "travel", "order", "tts")`. So the dispatcher is apparently the object passed to both the login and the online register calls. Because it is a set, two registrations of the same object look exactly like one.

That is the real gap. Dropping either the `BizPassportManager` registration or the `BizOnlineStateManager` registration would leave the set unchanged, and the test would stay green. The obvious small fix, which the orders and tts fakes already suggest, is to make every fake record a distinct string tag. Once everything is a string, the set can become `mutableSetOf<String>()`.

I also want to fold the four fakes into one object that implements `BizPassportManager`, `BizOnlineStateManager`, `BizOrderServingManager` and `TtsService`, with a short comment saying it records who registered. Then I pass that same object for all four slots of `AudioRecordServiceConfig.AudioRecordBizManagers`. This works because every `register`/`unregister` pair is overloaded on a different listener type, so the overloads can live side by side in one class. I still need to check that none of these interfaces declares another member with a clashing signature or a default method that would conflict; if one does, the merged object won't compile and I'd keep separate fakes that use tags. Keeping a set rather than a list means a duplicate registration of the same kind would still be hidden. That is acceptable here, because the question is which kinds are present, not how many times.

Nothing outside the test should need to change, since the production code only sees the manager interfaces. After `init()`, the test should assert exactly `setOf("login", "online", "travel", "order", "tts")`. That way a missing registration of any of the five kinds fails the test, and so would an unexpected extra tag. The unregister overrides remove the matching tags, so any later check that relies on unregistration still lines up with the register side.